The armor-hiding module's settings and flags have names that don't describe what they control, which makes the class hard to read and easy to break. The four per-slot toggles are called things like "main", "offhand" and "head" even where they gate a different slot. The two toggles that decide whether hiding applies to the local player or to other players are called "stack" and "master". The boolean that picks between them is called "returnValue". Please give them names that say which armor slot and which target each one governs, without changing any behavior.

Right now `ArmorModule` holds six `BooleanSetting` fields. Four of them are per-slot toggles. `shouldHideSlot` maps them onto `class_1304` constants: `mainSetting` for `field_6169`, `offhandSetting` for `field_6174`, `legsSetting` for `field_6172`, and `headSetting` for `field_6166`. The other two, `stackSetting` and `masterSetting`, are picked by the boolean argument to both `isActive` and `shouldHideSlot`. If the argument is true the first one is consulted, otherwise the second. Only `legsSetting` has a name that fits its role. `headSetting` gates what is probably the feet slot, and "main"/"offhand" suggest hand slots when they gate armor. The argument `returnValue` tells a reader nothing about its meaning, which is whether the entity being rendered is the player themself.

The cause is purely naming. The logic reads correctly once you know the mapping, but every future edit risks pairing the wrong setting with the wrong slot. I'll rename the slot toggles to `helmetSetting`, `chestSetting`, `legsSetting` and `bootsSetting`, in the same order the switch consumes them. I'll rename `stackSetting` to `selfSetting` and `masterSetting` to `othersSetting`, and rename the parameter to `self` in both methods. That way the ternary reads as "self ? selfSetting : othersSetting", and the intent is plain at the call site.

I'm deliberately not touching the constructor arguments. Each renamed field keeps the same `LOOKUP_STRINGS` index and the same default value. Defaults stay false for the four slot toggles and true for the two target toggles. The order passed to `addSettings` also stays the same. The user-visible labels come from that string table, so they and any persisted setting state keyed by them stay as they are. Changing indices or order would be a behavioral change hiding inside a rename, and I want none. I'm also not reshaping the switch into a map or adding a lookup helper. Four arms with a `default -> false` are clear enough once the names match.

Other code calls `isActive` and `shouldHideSlot` positionally, so renaming the parameter affects no caller. The fields are private, so nothing outside the class can refer to them. No other file needs updating, though it's worth a quick search to confirm nothing reaches these fields reflectively. Edge cases keep their current behavior. A disabled module returns false from both methods. A disabled target toggle returns false. Any slot outside the four armor constants falls to the default and is never hidden. `isActive` is still true only if at least one of the four slot toggles is on.

A test should pin the mapping so this can't drift again. Enabling only `helmetSetting` should hide `field_6169` and nothing else, and likewise for chest, legs and boots. With `self` true, turning off `selfSetting` should suppress hiding even when `othersSetting` is on, and the reverse should hold for `self` false. A disabled module should return false from both methods regardless of settings. Default construction should leave `isActive` false for both targets, since all slot toggles start off.